The comment delete listener in the forum fragment is still typed against unclear short names. These include nr.n_2 and mr.p_2 for the callback shape, yr.o0_2.c for the dispatcher, and ar.v_2.a for the return value. This makes it hard to tell which coroutine context the local delete runs on, or what the listener is. It should read in terms of the standard Kotlin and coroutines types, matching the sibling listeners and writers.

Right now DeleteCommentResultListener extends nr.n_2 and implements mr.p_2. It takes the two-argument fragment-result callback and launches two jobs through kr.a_2.g0 on the view model's scope. DeleteCommentFromServerCoroutine keeps the scope's default dispatcher. DeleteCommentCoroutine, the local delete, is pinned to o0_2.c. The method returns ar.v_2.a. These names say nothing about intent. The existing comment refers to "the o0_2.c dispatcher", so a reader can't tell whether that dispatcher is IO or something else. I'm reading o0_2.c as the IO dispatcher. Writing Dispatchers.getIO() in its place is only correct if that reading holds, so I'll confirm it before relying on it.

I'll switch the superclass to Lambda and the interface to Function2, and return Unit.INSTANCE. I'm keeping the argument order, the launch flags, and the server job's default context exactly as they are. Only the names should move, not the behaviour. kr.a_2.g0 and w6.c0_2.q stay for now, because renaming them reaches beyond this file. The comment still mentions o0_2.c, so it should be updated to say IO. The discard listener and the GraphQL list writers get the same treatment, so the whole set stays consistent. A test should check two things: a delete result launches the server job plus the local job on IO, and the listener still returns Unit.